Several Robolectric test classes each keep their own copy of the same "register a fresh account and keep its token" routine, differing only in the phone prefix. The copies drift and crowd out the real tests. The test host should offer one shared way to log in a new user with a chosen prefix and return the phone number.

Right now FeedbackTest, MineTest, CollectionTest and MessageTest each carry a private login that does the same thing. It starts the fake server, builds a phone from a prefix plus eight digits taken from System.nanoTime() / 1000, and requests a captcha image. It sends the SMS code using the captcha text the server holds, registers a LoginBean with password "123456" and the last SMS code, and saves the returned token through SPKeys.saveUserToken. Only the prefix differs (136, 139, 134, 133), and some callers need the phone back. I am moving this into Host as one static method that takes the prefix and always returns the phone, so callers that don't need it can ignore it. Host already owns the server, so it calls server() and uses the field directly.

MessageTest logs in twice in a row and needs two distinct accounts. So I take the digits from the full nanosecond value instead of dividing by 1000 first, which probably makes a clash less likely. I wrap it in Math.abs so the formatted number cannot come out negative unless System.nanoTime() returns Long.MIN_VALUE, whose absolute value is still negative. The callers' now-unused imports for LoginBean, LoginService, HttpEngine and SPKeys have to go, but only where nothing else in that class still uses them. The existing tests cover the behaviour: each one has to reach a logged-in state, and the two logins in MessageTest have to give different users.